Paging in the order search screen goes wrong when a "load more" request fails. The page number moves forward before the server answers, so after a failed request the next pull skips a page and those orders never appear. Pull-to-refresh also leaves some earlier rows behind: in the non-order listing, stale entries can remain after a refresh. The page should advance only when a page actually arrives, and refresh should start from a fully empty list in every mode. That way users see every order exactly once.

Right now `onLoadmore` does `curPage++` and then calls `presenter.getReportOrderList` with the new value. `getReportOrderListSuccess` appends whatever comes back. If the request fails, `curPage` stays advanced, so the next load-more asks for the page after the one that was lost. The result is a silent gap in the list. Separately, `onRefresh` resets `curPage` and clears `mDataList` but not `mDataMap`. `mDataMap` is probably what backs the grouped listing when `gId != -1`, so old data can stay around after a refresh.

My plan is to request `curPage + 1` without touching the counter, and to increment `curPage` only in the success callback. That callback also handles the first-page responses from refresh and from a new search, so it needs to know whether the response it got is a load-more. I'll keep a `mLoadingMore` flag. It is set in `onLoadmore` and cleared wherever a fresh list starts, which means the search action and `onRefresh`. On success, if the flag is set, I bump `curPage` and clear the flag. Passing the page number through the presenter and back would be more precise. But that would change the view interface and the presenter signatures, and the flag keeps this change inside the activity.

Edge cases: if a refresh or a new search starts while a load-more is still in flight, the flag is cleared, so a late response won't advance the page. Whether it still appends rows is worth checking. I'll also add `mDataMap.clear()` to `onRefresh`. The failure callback probably needs a look too, to decide whether it should clear the flag. A test should pin down three things: a failed load-more followed by a successful one requests the same page number twice, a successful load-more moves the counter by exactly one, and a refresh empties both collections and restarts at page 0.